The close() method of ADBForwarderHandler handles a missing server channel through a conditional expression and a follow-up null check on the future. That makes the shutdown path hard to read. Restructure it so the intent is obvious, keeping the current behaviour.

Right now close() builds channelFuture with a ternary that yields null when mServerChannel is null. It then checks channelFuture for null again before looking at isSuccess(). The whole block sits in one try that catches InterruptedException from await(). Behaviour is fine: a null channel is skipped, a failed close logs the cause, and an interrupt is logged. The problem is that the double null check hides the simple idea of "close the channel if there is one."

I'll guard on mServerChannel up front and put the try/await inside that guard. Then channelFuture is never null and the second check goes away. The log messages and the interrupt handling stay the same, and the later release of resources still runs whether or not a channel exists. A test should cover close() with a null mServerChannel, a channel whose close fails, and an interrupted await. In each case close() should log as before and carry on with the rest of the shutdown.